The subordinate half-year plan screen has several problems. After the plan is reviewed, or the review is undone, it reloads the manager's own daily plan instead of the subordinate's half-year plan, so stale or wrong data is shown. When the view is set up more than once, the fragment can be registered on the event bus twice. A self-assessed plan with no summary type can crash while the buttons are set up. The delayed message sent when the page becomes visible carries no payload. All of these should behave correctly.

The setup code gets the default EventBus and registers the fragment every time it runs. The comment says unregistering happens in onDestroy. If this setup runs again while the fragment is still alive, which probably happens when the view is rebuilt, a second register call hits an already-registered subscriber. EventBus either rejects that or risks duplicate delivery. I want exactly one registration for the fragment's lifetime, matched by the single unregister in onDestroy. So I'll guard on the eventBus field being null and do the lookup and register only the first time. I'm not moving the registration to onCreate, because the rest of this initialisation block stays where it is and I'd rather keep it in one place. I need to confirm that onDestroy still unregisters through the same field.

In the visibility callback, when the page has loaded and becomes visible, it currently posts an empty message with what 0 and a 3000 ms delay. When it becomes invisible it removes what 0. I'll send a message obtained from the handler with what 0 and jsonStr as its obj, keeping the same delay. The handler can then work from the data as it stood when the message was posted. removeMessages(0) still cancels it, so quickly scrolling past the page still leaves nothing pending. I still need to check that handleMessage reads msg.obj the way I expect, and what it does if jsonStr is null at that moment.

The button-state logic calls summaryType.equals("不考核") in the 已自评 branch. If the plan has no summary type, that is a NullPointerException. I'll add a TextUtils.isEmpty check before it, so an unset or empty type falls through to the final branch that hides every button. That fits the rule: the check button only makes sense when there is a real summary type other than 不考核. The earlier branches, pending items or 待审核 and then the reviewed state, keep their order and priority. I'll update the comment to say "set and not 不考核".

The most visible bug is in the batch sent when reviewing or undoing a review. The first command summarizes in the 已自评 state and cancels the review otherwise. The second command is GET_Performance_Master_Day_My with a yyyyMMdd day. That fetches the current user's own daily plan, and setPlanData then renders it as element 1 on a screen meant for a subordinate's half-year plan. I'll make the second command GET_Performance_Master_HalfYear_Under. It will take the subordinate's phone, the year from Utils.getYear(planDate), and beginMonth as planDate formatted yyyyMM. Those parameters probably match the fragment's normal load request, and I should check them against it so the reply has the same shape setPlanData already parses. I'll fix the comment that still says it queries the day.

For edge cases, phone must be set before the review action can happen, and planDate falls back to the current date when time is missing or not 6 or 8 characters long. The summarize and cancel half of the batch is unchanged.

Tests should cover several things. Running setup twice must leave one registration and not throw. A 已自评 plan with a null or empty summaryType must hide all buttons without crashing. A non-empty type other than 不考核 must show checkBtn. The review batch's second element must carry the half-year-under command with phone, year and beginMonth. Becoming visible must post a what 0 message carrying jsonStr, and becoming invisible must remove it.